Text throughout the app is not in the app's font. The Calligraphy setup in the Application class is given the Google web client ID string as its default font path instead of a real font asset, so no font loads. Text should render in Gotham Book consistently.

In `WithEarthDriverRepApp` the ViewPump init builds a `CalligraphyConfig` whose `setDefaultFontPath` reads `R.string.default_web_client_id`. That is the OAuth client ID from the Google services config, not an asset path. The default font therefore never resolves, and views probably fall back to the system typeface. Reusing some other string resource would keep the same fragility. The font path should live in `AppConstants` as `FONT_GOTHAM_BOOK`, the same constant other code already loads with `Typeface.createFromAsset`, so the app-wide default and the hand-applied typefaces cannot drift apart.

The constant's value still needs a check: it must match the real file under assets, including the folder prefix and extension. `setFontAttrId(R.attr.fontPath)` stays as it is, so per-view overrides keep working. A test should pin down that a plain TextView in an inflated layout gets the Gotham typeface and that startup does not log a missing-font error.